The shared response callback no longer builds. Several of its branches reach into the screens and adapters they update using member names those classes do not declare. This affects the story adapter's activity, the account-verification and phone-verification screens, the feed post adapter's comment paging, and the helper that stores the user's diamond and point amounts. Until it compiles, nothing that depends on it can be built or run. The callback should use the members those classes actually expose, and each branch should keep doing what it does today.

This callback is one large switch. Each branch casts `target` to a concrete screen or adapter and then touches that class's fields and methods directly. Because of that, it breaks as soon as its guesses about those names drift from the real classes.

Several such references now fail to resolve:
- The story branch, when the current story has no items left, calls `activity.unregisterReceivers()` on the `StoryAdapter`.
- The forgot-password replies re-enable `forgotPasswordLabel` on `verificationCompteActivity`.
- The phone-verification success path reads `parentCode` from `verifiernumerophone` to fill the "codePere" extra.
- Three purchase-style branches call `AppHelpers.saveUserAmounts`.
- The comment-paging branch for `RecyclePubAccAdapter` uses `cursor`, `comments`, `commentsAdapter` and `loadMoreView`.

The target classes actually expose these members:
- `exitToHome()` on the story activity.
- `tvFp` on the account-verification screen.
- `codeParrain` on the phone-verification screen.
- a static `AppHelpers.updateAmounts`, which the sibling callback is also switching to from `AppHelpers.instance.saveUserAmounts`.
- `filterCmtr`, `cmtList`, `adaptComment` and `showMore` on the feed adapter.

I could add alias members or small wrapper methods on each target with the names the callback expects. That would spread duplicate state across several classes, and for the adapter it would risk two fields both claiming to hold the paging cursor. Pointing the callback at the existing members keeps one source of truth per value. It is also the approach the neighbouring callbacks in this change take, such as `confirmButton` on `InfoCarteActivity`. The new comment-sheet callback for `VideoAdapter` follows the same paging pattern with that adapter's own field names (`commentType`, `pendingItems`), so the two stay parallel.

Most of these substitutions are pure name fixes, but the story one is not obviously so. `exitToHome()` probably unregisters the receivers and then leaves the story screen, which matches the intent of the empty-story branch. Before relying on it, I still need to check that it really unregisters receivers, and that it is safe to call while the adapter is mid-update. `Utils.currentPosition = 0` still runs before it, so the position reset is unaffected. For `updateAmounts`, I should confirm it accepts the same two strings in the same diamond-then-point order; it is probably also a static method, as the sibling call suggests. For the feed adapter, `filterCmtr` is an unclear name for a paging cursor. I should make sure it is not also used as a comment filter elsewhere, because this callback overwrites it with the reply's "cursor" on every page.

The behaviour of each branch otherwise stays as it is:
- Comments are still walked from the last element to the first, so they are appended in reverse page order.
- The cursor string "false" still sets the load-more view to INVISIBLE, and any other value sets it to VISIBLE.
- One edge case stands as before: `filterCmtr.equals("false")` throws if the reply carries no cursor, just as `cursor.equals` did.
- The forgot-password label is still re-enabled only on "false" and "numTelExiste", each with its own toast.
- The formulaire intent still uses the "codePere" key; only the field it reads changes.

The first check is that the module compiles, along with the other callbacks and the slider code in `ProductResponseCallback` that are being aligned alongside it. Beyond that, tests should pin down four things:
- An empty story list routes to `exitToHome` and resets `Utils.currentPosition` to 0.
- A "false" cursor hides `showMore` as INVISIBLE rather than GONE, and a real cursor keeps it visible.
- Appended comments land in `cmtList` in reverse order and `adaptComment` is notified.
- The formulaire intent's "codePere" extra equals the screen's `codeParrain`.